The expired-password settings field in the vault item view no longer builds against the current PasswordExpirySettings and GaldeNorManager APIs. It needs to build again without changing what the user sees: the same reminder frequency and the same next expiration date.

Right now the field resolves the settings in three cases. If there are none, it loads the saved ones from preferencesManager. If the frequency is null or ReminderInterval.DEFAULT, it takes the saved settings but keeps this item's passwordChangeDate. Otherwise it uses the item's own settings. It then asks galdeNorManager for the next expiration date and hides expirationDateText when that date is null. Two calls fail now. The first is the named-argument copy(passwordChangeDate = ...), probably because copy no longer offers named or defaulted parameters. The second is getNextExpirationDate, which GaldeNorManager now exposes as calcExpirationDate.

I'll pass frequency and every from the saved settings positionally, with the item's date in the middle. I'll check that this order matches the copy signature, since a swap would compile only if the types happened to line up. VaultFieldViewMode has the same default-frequency branch with the same named-argument copy, so it needs the identical fix to build as well. A test should cover each of the three cases. In the default case it should check that the saved frequency and every are kept along with the item's date. It should also check that a null next date still hides the expiration text.